View models still register their Rx subscriptions through the project's own `Disposables.addTo` helper. That wraps the subscription chains in `.also { ... }` blocks and takes arguments in an awkward order. Subscriptions should be registered with the `compositeDisposable` in the standard, idiomatic way, without going through the custom helper.

In SaleRequestViewModel, three subscription chains end with `.also { Disposables.addTo(it, compositeDisposable) }`. The helper comes from the `rx` package. Its only job here seems to be adding the returned Disposable to `compositeDisposable`, so a lambda plus a static call is noise. RxKotlin already provides the `addTo` extension on Disposable. I'll import `io.reactivex.rxkotlin.addTo` and end each chain with `.addTo(compositeDisposable)`. The `rx.RxConverter` import stays because it is still used.

Other view models use the same helper. Where the disposable is a local variable, as in EventViewModel, I'll switch to `disposable.addTo(compositeDisposable)`. Where the call wraps an `ApiCallHelper.subscribe` expression, a plain `compositeDisposable.add(...)` reads better than a trailing extension. Once no callers remain, the `Disposables` helper may be removable, but that needs a check. Registration should be unchanged, because each disposable still goes into the same composite and is cleared with it. Any test should pin that: after the view model is cleared, the subscriptions are disposed.